The card-deck swipe code runs on a home-made animation layer, not on Android's own animation framework. The fly-off after a swipe and the card reset should run on platform animators, with the same results. When the fly-off ends, the swipe flag clears, a non-null swipe listener hears that the swipe completed from a swipe, and the deck reloads. The TinderView helper accessors also need clearer, consistent names.

SwipeAnimationListener implements the custom AnimationStateListener and receives BaseAnimation callbacks. In onAnimationEnd it calls setPastThreshold(false) on the attacher from TinderView.getAttacher2. If getOnTopItemSwipedListener2 returns a listener, it calls onSwipeCompleted(toRight, true), then TinderView.reload. Start and cancel do nothing. TinderSwipeListener starts the fly-off as a 100 ms PropertyAnimation on translationX. CardResetAnimation and ResetEndListener use the same listener interface. So they all have to move together: TinderSwipeListener builds an ObjectAnimator, CardResetAnimation a ValueAnimator, and every listener takes Animator callbacks. I extend AnimatorListenerAdapter rather than implement the full listener, so onAnimationRepeat needs no stub. I keep the empty start and cancel overrides explicit.

The accessor renames go in at the same time. getAttacher2 becomes attacherOf and getOnTopItemSwipedListener2 becomes topItemSwipedListenerOf. On the attacher, setPastThreshold becomes setEnabled and setResetting becomes setBlocked. The ordering stays: the flag clears before the completion callback, and reload comes last. Framework animators call onAnimationEnd after onAnimationCancel, so the class comment's claim about cancellation needs a look. A test should check three things. Ending the fly-off clears the flag and reports toRight with fromSwipe true. It still reloads when no listener is set. The attacher flag really is cleared before reload.